SettingsActivity's two log-out handlers pass the activity to Util.logOut and Util.logOutClearClose with an explicit cast to a raw BaseActivity. The cast is redundant and produces raw-type warnings. It should go, keeping the calls type-clean while both log-out flows behave exactly as they do now.

Right now logOutFromApplication and logOutFromApplicationWithClose each cast SettingsActivity.this to (BaseActivity) before handing it, along with the view model's data manager, composite disposable and repository, to the Util log-out helpers. SettingsActivity already extends BaseActivity<ActivitySettingsBinding, ...>, so the upcast does nothing at runtime. It uses the raw BaseActivity type, which is probably where the unchecked or raw-type warnings come from. Removing the cast and passing SettingsActivity.this directly keeps the same object and the same overload, as long as the Util parameter type accepts a BaseActivity subtype. That still needs a quick look at the signatures. Nothing else in the file depends on the cast. No test should see a difference: both flows should call the same helpers with the same arguments, so the existing log-out behaviour tests, if any, remain the check.